The trade login screen no longer builds against the current SDK and view classes. It still creates its 103/28034 packet with the old packet type. It asks the captcha view for its code through an accessor that no longer exists. It looks up the trade type in the spinner adapter with a value that is not a String. I want the screen to compile again and behave exactly as before, so trade login keeps working.

The screen does three things against old APIs. It sends the one-time 103/28034 request as a TradePacket from the old comm packet package, after setting eligAutoTest so it goes out only once. It checks the typed safety password against captchaView.getCaptcha() when safetyType is "1". It preselects the trade type by calling adapter.getPosition(Business.describeType(tradeType)) on an ArrayAdapter<String>. The rest of the trade code is moving to RequestPacket in the net.app packet package and to TradeRequests.sendRequest. So the simplest fix is to switch to RequestPacket(103, 28034), which keeps the same function numbers and handler, instead of keeping the old packet class alive. The captcha view now gives its code through getCode(). The comparison and the clearing of the password fields on a mismatch stay as they are.

Business.describeType probably no longer returns a String, so I wrap it in String.valueOf before getPosition. That makes the lookup compare strings against the adapter's items again. If no item matches, getPosition still returns -1, as before, and I leave that handling alone. The import list needs the RequestPacket import instead of TradePacket. Other callers of these APIs are probably being updated too and still need a look.

A test should pin down four things:
- A wrong captcha with safetyType "1" clears the password fields.
- A matching captcha proceeds with login.
- The spinner selects the described trade type when tradeType is not -1.
- The 103/28034 request is sent only once.